In MapListenerDispatcher, two callback overrides use unclear parameter names: the screenshot callback's int is called `i`, and the polyline click callback's parameter is `polylineClick`. Names should say what the values are, so readers of the forwarding code don't have to look up the AMap interfaces.

MapListenerDispatcher implements several AMap callbacks and forwards each one to a registered listener if one is set. The two-argument onMapScreenShot takes a Bitmap and an int named `i`. The comment above it says this overload and the one-argument one both go to the same screenShotListener, so the int is the extra piece of information, probably a status for the screenshot. Calling it `status` makes that clear where it is forwarded. In onPolylineClick the parameter `polylineClick` reads like an event or a listener, but it is just the clicked Polyline, so `polyline` fits better.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the signatures and the null-check-then-forward behaviour stay exactly the same. Nothing else in the project has to change, and no new test is needed. The existing behaviour, that the bitmap and int reach screenShotListener and the polyline reaches polylineClickListener, should still hold.